The plant-recognition tests carry their own copies of setup that every server-backed test needs. They reset the account to a guest, switch ButterKnife's click debouncing back on, poll the main looper in a private wait, build activities directly and log in over SMS by hand. These copies have drifted from the shared test base and from the other suites, and activities built outside the base are not cleaned up when a test ends. I want this suite to rely on the shared test infrastructure, with the same scenarios and the same assertions.

Right now DiscernTest does a lot of its own plumbing. Its @Before saves an empty UserIdentityInfo into AccountCenter so it starts as a guest, then sets up the camera shadow and grants permissions, and only after that re-enables DebouncingOnClickListener.enabled by reflection. It has a private await that idles the main looper up to 250 times with 20 ms sleeps and then checks the condition once more. It builds activities with Robolectric.buildActivity(...).setup(), reads started intents through shadowOf(activity).getNextStartedActivity(), forces the result list to lay out with measure(0, 0) and layout(0, 0, 480, 2000), and has a login() that sends an SMS request, reads the code from the stub server, signs a LoginSms and stores the identity. StartTest and TodayTest carry near-identical copies of parts of this.

AppTestBase already resets shared state before each test. It clears the account, drops the DataCenter singleton and turns click debouncing back on. Its own documentation says the activities a test starts are destroyed when it ends, because their fragments listen on the app-wide EventBus. An activity built straight through Robolectric bypasses that, so it can outlive its test and keep receiving events in later ones. That is the real reason to switch to the base's startActivity and not just keep the direct builder. The guest reset and the debounce reflection in this class become redundant. JUnit runs the superclass @Before first, so the base's reset has already happened by the time cameraAndPermissions runs.

One thing I want to verify is that clearAccount on its own really leaves the app as a guest, since the base no longer writes an empty identity afterwards. The old comment claimed clearAccount kept the held identity. If that is still true, dropping the local guest reset would let askingTheExperts' login leak into later tests.

The remaining changes are swaps for the base's helpers. The private await becomes awaitCondition, which keeps the "ask once more when reached" behaviour the old DiscernTest loop had. shadowOf(...).getNextStartedActivity becomes nextStartedActivity. The hand-rolled measure/layout becomes layoutTall, and I need that to give the RecyclerView enough height that all three candidates have children, because the test reads getChildAt(1). The SMS login becomes loginSeededUser. The old code logged in as 13800000003 specifically. The question test only counts rows in "questions" and checks its type, so any logged-in user should do, but the seeded user probably needs to be someone the stub server accepts for posting. The share-intent test and the gallery and ACTION_SEND paths go through the same started-intent helper. For the gallery pick I keep shadowOf(activity).receiveResult.

Once all that is done, the imports for AccountCenter, MathUtils, Services, the zenvavik beans, Field, Callable, Robolectric and DebouncingOnClickListener all go. The camera and permission setup stays because it is specific to this suite.

Every assertion should stay exactly as it is. That covers the top candidate showing "（可信度", three results with "找到3个可能的结果", the second row ending in "（可信度72%）", the crop request targeting UCropActivity, the question count rising by one with type 2, and the share opening SharePanel. If those still pass, this is a pure move onto shared infrastructure. The order-dependence that the local guest reset was guarding against is then covered by the base.